PaintSpec is hard to read and maintain. Its constructor takes parameters named j, j2, j3, j4, j5, fArr and paintBrush, so callers and IDE hints give no clue which long is the background, offset, foreground, highlight or shadow, and it is easy to swap two arguments unnoticed. The equals and hashCode methods also copy the fields into opaque locals like fArr and fArr2. I want the class to read cleanly with meaningful names, and its behaviour must stay exactly the same.

The constructor assigns j to background, j2 to offset, j3 to foreground, j4 to highlight, j5 to shadow, fArr to positions and paintBrush to brush. All five scalar parameters are longs, so the names are the only guard against mixing them up. I rename each parameter after the field it fills, keeping the order and types unchanged, so every existing call site still compiles and binds the same way. Because the names now match the fields, the assignments need the this. qualifier, which they already have.

In equals, the positions comparison copies the other spec's array into fArr and this one's into fArr2. The nesting is easy to misread: when this side is null the other must also be null, otherwise the other must be non-null and Arrays.equals must hold. I name the other array otherPositions and read this.positions directly instead of copying it into a second local. The field is final, so reading it twice cannot give a different value. The null checks and the Arrays.equals call keep the same arguments and the same outcomes. In hashCode I drop the fArr local for the same reason and inline this.positions into the conditional, keeping the arithmetic as it is: combined plus the array hash, or zero when the array is null, times 31, plus brush.hashCode().

This is a pure rename, so nothing else has to change. A test should pin down that equal specs, including ones with null positions and ones with equal but distinct arrays, compare equal and share a hash code. It should also check that a spec with null positions and one with non-null positions are not equal.